The test for MixedUtils still builds its arguments with short, opaque type names such as go1, fo1 and nf. MixedUtils and the drawing code now take types with descriptive names, including AnnotatedString for adjustSelectionBounds. The test should construct the locale list, locales and text with the same names the production code uses, so that it compiles and still checks the same behaviour.

Right now MixedUtilsAndroidTest calls setLocaleSpan with a go1 holding a list of fo1 built from Locale.US and Locale.FRANCE. It passes a new nf("hello world") to adjustSelectionBounds, once with adjust true and once with false. On the production side, adjustSelectionBounds now declares an AnnotatedString parameter, and TimelineRulerDrawer builds an AnnotatedString from its label. So the test's nf argument no longer matches the signature. The locale types are probably renamed the same way, to TextLocaleList and TextLocale, and setLocaleSpan's parameter type still needs a check to confirm that.

The fix is to use the descriptive names at those three call sites and change nothing else. The selection value, which packs start 6 and end 11, stays as it is, and so do the string "hello world", the sink and all the assertions. That keeps the test exercising the same paths as before. I considered keeping the old names as aliases, but that would leave two names for one type, so I'm not doing it.

I should confirm that the constructors keep the same shape: a plain String for AnnotatedString, a List for TextLocaleList, and a Locale for TextLocale. Otherwise the argument lists would need to change too. I should also search other tests for leftover uses of go1, fo1 and nf. The existing assertions on the spans and on performFallbackGesture returning 5 should then pass without edits.